The multi-alarm settings screen is hard to read and maintain because it leans on helpers whose names say nothing or say the wrong thing. The annotation on onCreate and the notifications-enabled check use unclear names. Turning pushes off goes through a class called LoadingDialog. Querying the device's alarm record goes through a call named setCloudToken. The screen should compile against the project's renamed utility and token packages and use the standard androidx APIs. The push-off path and the record query should be named for what they do. A sibling alert-settings screen needs to share the same helpers cleanly.

Today the screen does its work through names that hide their meaning. onCreate takes its Bundle with an annotation from d.n0_2. It decides whether to open the system notification settings with g4_2.p(this).a(). The token comes from db.TokenStore, and AppUtil and AppStorage come from a util package. When the push switch is checked, onNotifyToggle runs DeviceAddRequest. When it is unchecked, it runs common.LoadingDialog with exactly the same arguments. queryAlarmSettings asks SdkClient.setCloudToken for a ResponseQueryAlarmSettings. The behaviour may be right, but nobody reading the code can tell.

The root problem is naming and package layout, not logic. The push-off request sitting under the name LoadingDialog is the worst case. The project also has a real dialog.LoadingDialog used by the common base activity for progress, so one name now covers two unrelated things. I want the off path to read as the mirror of DeviceAddRequest, which registers the phone's push token through setMobilePush with an enable value of 1. So it becomes a DeviceRemoveRequest with the same constructor shape. The token holder becomes PushTokenHolder, and the utility imports move to the utils package. The SDK query becomes queryDeviceRecord, since it queries the record and does not set a token.

For the annotation and the notifications check, I could rename the odd wrappers, but the code shows what they are: a nullable marker and a "notifications enabled" test. So I use androidx.annotation.Nullable and NotificationManagerCompat.from(this).areNotificationsEnabled() directly, and drop the unclear wrappers from this file. The rule stays the same: when notifications are off, openNotificationSettings is called over this screen.

What must not change: the early return when the token is empty, the progress dialog shown after starting either request, and the synced state. That state still counts push as on only when bIfSetAlarm == 1 and AppUtil.isPushEnabled agrees for the current token. The new Ac321AcAlertSettings screen reuses MSG_NOTIFY_SAVED, MSG_NOTIFY_REVERT and MSG_STATE_SYNCED from this class and already imports the new names, so both screens must agree. I am also making hideLoading public. Code outside this class probably needs to call it, so I should check who the callers will be. Every other use of TokenStore, the util package, common.LoadingDialog as a request, and setCloudToken across the project still needs a look, because the renames have to land together or the build breaks.

A test should pin down the toggle. Checking the switch with a non-empty token issues the add request, and unchecking it issues the remove request. An empty token issues neither. A MSG_NOTIFY_REVERT reply flips the switch back. A MSG_STATE_SYNCED reply sets the switch from bIfSetAlarm and the push check. Another case: launching with notifications disabled opens the settings page, and launching with them enabled does not. The query path should still feed its response into the same handling as before.